The arc progress indicator in the TimeClock04 widget style never looks empty. At 0% it already fills 120° of the track, and at 100% it just reaches the full 300°. The fill should grow in proportion to the percentage, with nothing at 0% and the whole track at 100%, so the indicator reads correctly at a glance.

The widget draws a 300° background track starting at 120°. In fgColor it then draws a progress arc from the same start, with sweep (percent/100f)*180 + 120f. That offset of 120° gives a large baseline fill even at 0%, and only 180° of the track actually responds to the value. Only the endpoint at 100% is right, which is why the bug is easy to miss. The comment above the line documents the same wrong mapping.

I am changing the sweep to (percent/100f)*300f so that it scales linearly over the full track. That gives 0° at 0%, 150° at 50%, and 300° at 100%, and I will update the comment to match. I am keeping the start angle and the track sweep as they are. A test or visual check should confirm 0%, 50%, and 100%. It should also check what happens to values outside 0–100, which this formula does not clamp, so the percent source probably needs a look.